The splash screen and the login screen share cached bitmaps (the cropped logo and the pre-blurred background) through the application's image cache. Each screen looks them up by raw string literals typed out separately in each place, such as "croped logo" and "PreBlur". A typo in one place would silently break the handoff. The screen would then fall back or show a wrong background, and no compile error would flag it. The two screens should agree on these cache keys by construction.

Right now SplashScreenActivity builds two bitmaps and puts them into GarreRoApplication.getImageCache(). One is the blended background, stored under "PreBlur". The other is the cropped logo, stored under "croped logo". LoginActivity reads both back using its own copies of the same literals. If the cropped logo is missing, it crops the logo drawable itself and puts the result under "croped logo". The background lookup has no fallback: whatever get("PreBlur") returns goes straight into a BitmapDrawable for the login form. Nothing ties these strings together except that they happen to match, so a rename or typo on either side would break things quietly.

I'll move the keys into a small shared config holder, ImageKeys, next to TactileColors in the config package. It gets CROPED_LOGO and PRE_BLUR_BG, and both activities reference those constants. I keep the spelling "croped" to match the existing variable name, cropedLogo, and leave any rename for later. A shared holder is better than declaring private constants in each activity, because the whole point is one definition used by both the writer and the readers. An enum would fit awkwardly with a cache that takes string keys.

Behaviour shouldn't change as long as the constants hold the same values the code already used. Other code that uses these literals should probably move to the constants too, so I still need to search the project for them. A useful test: put a bitmap in the cache under each constant from the splash path, then check the login screen gets it back.